The question stats list can show the same paper more than once in a single load. When a paper key is added to the stats list and then comes up again later in the same load, from its questions or from a favorite, it is appended again as a second row instead of updating the first. Each paper should appear once per load, with its newest numbers, and a reload should start clean.

Right now the loader builds tMap, keyed by paper, from the current batch. It puts favorite covers into favKeys only when tMap lacks that key. Then it appends every tMap value to stats with no check. The comment in reload says loadData only appends, so loadData probably runs more than once per load, perhaps per batch or page. I should confirm that. Each pass only knows its own tMap, so a key appended in an earlier pass is appended again, and a favorite already counted earlier can be queued again through favKeys.

I'll keep a map from key to its index in stats for the current load. When a tMap entry's key is already in it, I replace the element at that index with set. Otherwise I record stats.size() and then append. Setting in place keeps each paper's first position, so earlier rows don't shift. The favorite check also has to skip keys in this map, or an already-counted paper gets re-queued. The map must be cleared alongside stats in reload, or the stale indices would point past the emptied list. A test should run two loadData passes sharing a key and expect one entry holding the later ItemMeta at its first index. It should also check that reload leaves no duplicates.